The search page option rows can't react to a long press. Long-pressing a stored home or office row should open the same home/office menu the fragment already offers, and the other rows should keep working as they do now. The options view also needs to match the reworked search options listener, whose callbacks have been renamed and extended. The field names in the view should say plainly what they hold, and the home row's detail line should be reachable so it can be updated.

Today SearchPageOptionsView inflates search_page and backs its list with a Vector called items. It holds the adapter in a static field called adapter, so the most recently built view wins, and selectedOption is also static and shared by every instance. The callback field is named optionsCallback. Nothing tracks a long press, and the view keeps no handle on the home row's detail text. I'm renaming items to options, adapter to optionsAdapter and optionsCallback to listener, so they line up with the listener interface and with SearchOptionsFragment's renamed methods (openHistory, openPoiSearch, openFavorites, onHomeNotSet and the rest). SearchOptionsAdapter probably reads these fields by name, so it needs a look and must move in step.

For the long press I'm adding a static int flag next to selectedOption. The home and office long presses set it to 1 and the listener's clearLongPressFlag resets it. Keeping it static matches how selectedOption is already shared. SearchOptionsFragment's clearLongPressFlag does nothing, because it handles the long press in onItemLongClick and keeps no flag, so I need to check who else resets the flag. I'm also adding homeDetailText, which the adapter fills in when it builds the home row. A test should check three things: after construction optionsAdapter refers to the newest instance and options starts empty, a long press on a stored home or office row reaches onHomeSelected or onOfficeSelected, and the flag returns to 0 once the listener clears it.